The results screen's media player field has a vague name, `player`, which makes code touching it hard to read. It should have a clearer, consistent name for the audio player. The completion listener that frees the player on the results screen must keep working after the rename.

Hasil05AMediaReleaser is a MediaPlayer.OnCompletionListener. Its onCompletion checks activity.player on the HasilActivity05 it holds. If the field is non-null, it calls release() and sets the field to null. If the field is already null, it does nothing. The field on HasilActivity05 is being renamed to mAudioPlayer, so this listener has to follow the rename. Otherwise it no longer compiles. I'm keeping the same null check, release and clear sequence. I'm also updating the class Javadoc so it names the new field.

I'm not switching the listener to release the MediaPlayer passed into onCompletion. The listener clears the activity's field specifically, and that behaviour should stay as it is. Other code that reads or writes the old field probably needs the same rename, and I'll search the project for it. A test should check two cases. First, onCompletion releases the player and leaves mAudioPlayer null. Second, calling it again when the field is already null does nothing.